The home screen's overflow menu still offers a "my profile" entry that opens the coach's member screen. The related support-chat identity registration with Intercom is being dropped as well. The profile entry should come off the menu. Clubs, feedback and log out must keep working as before, and the tests should describe only what the menu actually offers.

The test overflowMenuOpensClubsFeedbackLogOutAndProfile currently walks through menu_my_clubs, menu_feedback and the rest. It ends by tapping menu_user_my_profile and asserting that the shown screen is a MemberFragment. Once the profile item is gone from the menu resource and from the home screen's menu handling, that last step can no longer pass. I'll drop it, rename the test to overflowMenuOpensClubsFeedbackAndLogOut, and remove the now-unused MemberFragment import. The earlier assertions stay as they are, including the feedback case with no connection, where nextScreen() is null and the "No internet connection" toast appears.

Alongside this, SupportActivityTest has mainRegistersTheCoachWithSupportChat. It checks the Intercom Registration email, user id, name and club name after openMain(). Since registration is going away, that test and its Intercom, Club and PrefUtils imports go too, and the class comment narrows to J82.

I still need to check the production side: the menu XML, the click handler, and any Intercom initialisation in the main activity. I also need to confirm MemberFragment stays reachable from other entry points.